When a file is picked with the browse button in the action point editor, the remembered directory gets a hard-coded backslash appended. On Linux and macOS the paths later built from it point to the wrong place. The directory must work as a path prefix on every platform.

In EditActionPointDlg, after the user approves a file in the JFileChooser, only the bare file name goes into the field. ImageEx.currentDirectory is set to the chooser's current directory plus "\\". Later code builds paths as currentDirectory + name, so on a non-Windows system the backslash becomes part of the final path segment instead of a separator. Files then fail to open, and any map file appended there lands in the wrong place. The fix is to append File.separator instead, so the prefix-plus-name convention still holds. The MapWindow chooser sets currentDirectory the same way and needs the same change, as do the comments that describe a trailing backslash.

I could switch to new File(dir, name) everywhere instead. But the string-prefix convention is spread across the callers, and the XML loader is about to use it too, so keeping the convention and fixing only the separator is the smaller, consistent change. A test should pick a file in some directory and check that currentDirectory + name resolves to that file on the host platform.